In a feed's detail screen, choosing a user filter that has no posts shows the "no media" message, as it should. If I then pick another user who does have posts, the posts load but the "no media" message stays on screen over them. The message should go away whenever a new filter is picked, so it never sits over a list that has content.

In FeedDetailActivity, the click handler for a search or filter choice re-attaches the endless scroll listener, shows the loader with toggleLoaderVisibility(View.VISIBLE), hides the search content and sets the search value before loading. It never resets the error message. The message is probably made visible somewhere in the load path when a filter gives zero posts, and nothing clears it when the next filter starts. So a stale error_msg outlives the empty result.

The simplest fix is to call toggleErrorMessageVisibility(View.GONE) in the same handler, next to the loader toggle. This resets the view state when a new filter starts, in the same way the loader is already handled there. I could instead hide the message only in the success callback when posts arrive. But clearing it up front also covers the period while the request is in flight, so the message doesn't show alongside the loader. An empty result should still bring it back through the existing path, which probably needs a quick check.

The test adds a user "carol" to the profiles and to the users of feed "7", and opens "Friends". It picks carol and waits for error_msg to become visible. It then picks alice, waits for two posts, and asserts that error_msg is GONE. That needs JsonObject imported into the test.